The test helper that holds a key down breaks when the held key makes the MIDlet quit or switch away. The release should still go to the same display that received the press, so tests that hold such keys finish cleanly instead of failing at release time.

Right now `hold` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once to press and again after `sleep(ms)` to release. If the held key makes the MIDlet quit, then by the time the release runs the bridge probably no longer points at that MIDlet's display. The second lookup then returns something else, likely null, and the release either throws or lands on the wrong display. A press and its release should act as a pair on one target.

The fix is to look up the `DisplayAccess` once before the press and keep it in a local variable, then send both `keyPressed` and `keyReleased` to it. That needs an import of `org.microemu.DisplayAccess`. I also add a short comment saying why the lookup is hoisted, so nobody inlines it back. I haven't checked whether the hold-until-condition helper below has the same double lookup; it still needs a look. A test should hold a quitting key and check that the call returns without an exception.